ResultAwaiter and AddResultsTask build and pass around the platform's Filter.FilterResults directly. They also use the event logger's registerCallback and unregisterCallback methods, which are being renamed to addCallback and removeCallback. Both helpers should use a results type owned by the suggestion filter and the renamed callback methods, so the filter and its helpers agree on one results type and the logger API is called consistently.

ResultAwaiter keeps an atomic reference holding the first batch's results. It creates a Filter.FilterResults when suggestions arrive or the update is marked changed, and on later batches it appends to the ResultHolder2 list. awaitResults blocks on the latch and returns the reference cast to Filter.FilterResults, so the value can still be null after an interrupt. When update.changed is set, the awaiter detaches itself through eventLogger.unregisterCallback. I want the filter's helpers to share a results type nested in SuggestionFilter. A small static subclass of FilterResults works: it still fits anywhere performFiltering returns FilterResults, and the helpers can reach it by a stable name.

In this file I am retyping the local variable, the construction and the awaitResults return and cast, and switching to removeCallback. AddResultsTask's field, local and constructor parameter need the same type, and performFiltering's registration becomes addCallback. The synchronized check-then-set and the null-on-interrupt return keep their current behaviour. A test should check that a changed update with no suggestions still yields a result with count 0, and that later batches append to the first one.